The Robolectric activity tests for the teacher app rely on a separate helper class, `Staff`, which lives in the `uis.activities.teacher` package. They use it to log in as a role, follow a started intent, gather visible screen text, and look up requests sent to the stub server. Every test also uses `AppFlow`, so the helpers are split across two classes in unrelated places. We want one test entry point, `AppFlow`, to cover login, navigation, screen text and request lookup. That way tests read consistently and need no import from the activities package.

Right now each test builds its fixture with `AppFlow.withData(...)` and drives the UI with `AppFlow.launch`, `click`, `type` and `settle`. It then switches to `Staff` for everything else: `Staff.loginAs` in `setUp`, `Staff.follow(intent)` to turn the next started intent into a typed activity, `Staff.texts(activity)` to collect screen text for assertions, and `Staff.last(flow, path)` or `Staff.sent(flow, path)` to find captured stub-server requests. So two classes together do the job of one harness, and one of them sits inside production-looking package space.

I'm moving these onto `AppFlow`. Login becomes `AppFlow.loginStaff(role)`. Following and screen text become static `AppFlow.follow` and `AppFlow.screen`. The request lookups become instance methods, `flow.last(path)` and `flow.sent(path)`, because they only ever act on the flow object returned by `withData`. Passing `flow` as an argument to a static was awkward. `follow` must stay generic in its return type so that assignments like `AddExplainActivity explain = AppFlow.follow(next)` still compile without casts. `screen` should return the same string that `texts` did, since it is used both as the condition and as the failure message in `assertTrue`.

Many test files change the same way: AddReview, TaskDetails, RecordObservation, CourseHomework, HomeworkChooseStudent, and others. Each drops the `Staff` import. Once nothing references `Staff`, it can probably be deleted, but I still need to check for any remaining callers. Every assertion on form fields, toasts and next-activity class names stays the same. If the edited tests still pass after the swap, that confirms the moved helpers satisfy these assertions.